Every view lookup in the view holders, adapters and fragments is wrapped in an explicit cast, such as (TextView) itemView.findViewById(...). The casts only add noise, and the IDE and lint keep flagging them as redundant. We want these lookups cleaned up consistently across the app, with no change in behaviour.

In SubGenrePlateHolder the constructor casts each findViewById result by hand. The genre and group name labels are cast to TextView, the books plate to RecyclerView, and the all-books view to CustomFontTextView. With the generic signature of findViewById, where T extends View, the target type is inferred from the assignment. Each cast is therefore redundant. It is only a leftover from when the method returned plain View. I drop the casts and keep the declared types of the fields and locals, so the inferred type stays the same. The plate setup and the click listener on allBooks do not change.

The same cleanup goes to every other holder and fragment, for example BookFragment, CollectionViewHolder and NoteworthyAdapter. The one case to watch is a result that is used directly in an expression with no assignment target. There the inference has nothing to work from, so a cast like ((TextView) mHeaderView.findViewById(...)).setText stays. Since nothing should change at runtime, no new test is needed. The project only has to compile, and the existing screens should inflate without a ClassCastException.